The query classes that resolve product versions give their local variables names that do not match what they hold. In the not-found and multiple-versions paths, the placeholder array passed to OiixInstantiateString.processString is called `error`, and the value array is called `stringArg`. In getAllProductVersions the loop index is `loop1`. In getInventoryLocation the result is `productLocation`. I want names that say what each variable holds, so the code is easier to read. Behaviour must not change at all.

Today getAllProductVersions builds two one-element arrays before it throws OiilQueryException("ProductNotFoundException"). It does this in both the ohIndex branch and the session.getOHIndex() branch. The first array holds the placeholder "%1%" and the second holds the product name, and both go to processString with the text of ProductNotFoundException_desc. Calling the placeholder array `error` misleads the reader: it holds substitution keys, not an error. `stringArg` is vague as well. I am renaming them `params` and `values`, which matches their roles in processString, the keys and then the replacements. The loop that copies each OiiiCompInvEntry's getVersion().getVerString() into `versions` uses the index `loop1`. No `loop2` sits beside it, so I am shortening it to `loop`.

The same naming needs to be the same everywhere, so I am applying it in getProductVersion too, including its MultipleVersionsFoundException path. In getInventoryLocation I am renaming `productLocation` to `inventoryLocation`, because it holds the inventory location. That local now has the same name as the method inventoryLocation(session). Java keeps variable and method names in separate namespaces, so the call still resolves. I am not pulling the repeated block out into a helper, because this task is only about naming. Nothing outside these methods refers to these locals, so no other code needs to change. Any test should check that behaviour is unchanged: the same exception names, the same message substitution, and a versions array that keeps the order of entries.